LogoContent passes a bare number, 2131558451, to j4.ScreenHelpers.stringResource as the logo icon's content description. Readers cannot tell which string that is, and the number can silently point at the wrong text if resource IDs shift. The logo's accessibility label should be referenced by name instead.

Right now LogoContent's invoke skips when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it draws AppIcons.icon() with a description from stringResource(2131558451, composer). The literal is an opaque resource ID. Nothing ties it to a named string, so a review can't confirm it is the logo description. Generated IDs can also move when resources are added, and then the icon would get an unrelated label. I'll replace it with R.string.opis_logo from app.kalkulator.R, which is the named constant for that description. That needs the import, and the header comment should name the resource instead of the number. The same literal-to-name swap applies to the other screens and icons that pass raw IDs to stringResource.

The call keeps its arguments and flags: null, 0L, 0, 12. Only how the ID is expressed changes. Behavior should be identical, provided opis_logo resolves to the same ID the literal held, and I still need to confirm that. A test, probably a UI check, should assert that the logo's content description equals the opis_logo string.